The ratio dialog and the sticker screen read and write app state through Java-style getter and setter calls such as getRatio and setRatio. Preferences and adapters now expose these values as Kotlin properties. Callers should use property access so the code compiles and reads idiomatically, with no change in behaviour.

In RatioDialog, initUI reads the stored ratio with AppPreferences.getRatio()!! and checks it against 16f / 9 and the other ratios using exact float equality. Each radio button's click handler calls setRatio with its own value and unchecks the other two buttons by hand, so the choice is saved even if OK is never tapped. AppPreferences now exposes ratio as a property, so the explicit accessor calls should become plain property reads and assignments. The non-null assertion stays, because the property is probably still nullable. The ratio expressions stay as 1f, 4f / 3 and 16f / 9 so that equality with what initUI compares against still holds.

The same rename reaches the sticker adapters. Their listener, chooseIndex and listSticker become property assignments in StickerFragment, and other callers elsewhere probably need the same treatment. A test should confirm that tapping each button stores the exact value and that reopening the dialog checks the matching button.